The reply-all dialog and several mail screens (folder edit, blacklist, tag select) are cluttered with explicit casts on values that should already carry their types: recipients and attachments read from a message, and responses parsed by NetWorkManager2.formJson. These casts add noise, drag in an import that is otherwise unused, and can hide a real type mismatch that the compiler should catch. Please remove the redundant casts so these call sites read cleanly and rely on the declared types. Nothing visible to the user should change: reply-all names, recipients, attachments and response handling behave exactly as before.

In ReplyAllDialog the code builds the reply-all label by appending each recipient's name after the sender, gathers the sender's id plus each recipient's user id into the recipient list, and copies every attachment's file id into the files list. Each access casts the list element by hand, to MessageInfo.Recipient for recipients and to MailListInfo.Files for attachments, and the save callback casts the result of NetWorkManager2.formJson to OaDataV3. The MailListInfo import exists only for that one attachment cast. The same formJson cast pattern repeats in FolderEditActivity, BlackListActivity and TagSelectActivity.

These casts look like leftovers from a time when the lists and the parser returned raw or Object types. As I read it, getRecipients() and getFiles() probably return typed lists, and formJson probably infers its return type from the TypeToken it receives, so every cast here is redundant. I drop them instead of adding @SuppressWarnings or wrapping the calls in helpers. That keeps each call site the same shape and lets the compiler check the element types. If any of those return types turns out not to be generic, compilation fails at exactly that line, which is the signal I want. I still need to confirm the declared types before committing. Once the Files cast is gone, nothing else uses MailListInfo in this file, so its import goes too.

Behavior should stay the same. The name string is still the sender followed by each recipient, comma separated. The recipient and file loops keep their bounds and their conditions, including the files size check. Several callbacks still declare a raw OaDataV3, and I leave those raw because they only read getErr_code(). A test should confirm that the project compiles without the casts, and that a message with a sender and two recipients still shows "A,B,C" and produces the same recipient ids and file ids as before.